Users registered through the simple user service carry no record of when their account was created. Administrators and callers of the user service want to look up users who signed up within a given period, for example all registrations between a start date and an end date. That lookup is impossible while the stored user data has no creation time. New registrations should store their creation time so that this kind of lookup can work.

Right now SimpleUserService creates the user table with password, mobile, email, loginnames, id, name and roles, and registerUser inserts only loginnames, name, email and password. No moment of registration is kept anywhere. The UserService interface now declares searchUser(Date beginDate, Date endDate), and that can only be served if the row holds a timestamp. I'll add a createtime TEXT column to the CREATE TABLE IF NOT EXISTS statement and fill it in registerUser with Misc.formatCompactGMT(new Date()). A compact GMT string keeps values comparable as text whatever the server's time zone, and it matches how the code already formats dates. I'm choosing that over a TIMESTAMP DEFAULT CURRENT_TIMESTAMP column like the one the attributes table uses, because the value stays in the same format the range search will compare against.

One edge case matters. CREATE TABLE IF NOT EXISTS does nothing on an existing database, so older installations won't get the new column, and the insert will fail there. That probably needs an ALTER TABLE step or a migration note, and I still need to look into it. Users who registered earlier will have a null createtime, and a range search should simply leave them out. The SimpleUser mapper and the searchUser(Date, Date) implementation still need a look so the field is read and queried in the same format. A test should register a user and check that createtime is set and falls between dates taken just before and just after the registration.